The `compare` methods of the submission comparators copy their two parameters into extra locals, `submission3` and `submission4`, and use those instead. That adds noise for no benefit. Clean them up so they work directly on their parameters, with sorting behaviour unchanged.

In `SubmissionUserEmailComparator.compare`, the parameters `submission` and `submission2` are immediately copied into `submission3` and `submission4`. The null checks with the labels "cs1" and "cs2" run on those copies, and so do the `userCache` lookups by `getSubmissionId()`. The copies are plain reassignments with no casts or conversion, so they only make the method harder to read. I'll drop them and point the checks and lookups at the parameters. The labels stay the same, and so does the email ordering that follows, where a missing user or email sorts below any email and two missing ones compare as equal. `SubmissionItemValueComparator` has the same pattern around its `stringCache` lookups, so I'll clean it up the same way to keep the two consistent.

Behaviour should not change at all. Existing sort tests should still pass. A useful test would sort submissions with present and missing users or emails and confirm the order is unchanged. Another would pass null and check that the "cs1" and "cs2" checks still fire.